Generated passwords are not evenly random. newPW picks some characters far more often than others, so its output is skewed. newPWdigits can sometimes return more digits than were requested. Every character should be equally likely, and the length should always match the request.

In newPW each character index comes from RANDOM.nextDouble() * 100D, rounded with Math.round. Any value above securechars.length() - 1 is folded back with 100 - nTmp and clamped to at least 1. Rounding makes index 0 only half as likely as its neighbours. The fold also maps the overflow range onto only part of the alphabet, so those characters get extra weight. I will scale by securechars.length() and truncate instead. That gives every index in 0 to length-1 the same chance. The fold branch can then never run, but it does no harm and I will leave it alone. In newPWdigits, Math.round on the scaled value can probably round up to the next power of ten, which adds a digit. Math.floor keeps the result in range and makes the digits uniform.

The tests should check the distribution over 62,000 characters. The expected count is about 1000 for each of the 62 characters. I will check the edge characters 0, 9, a, z, A and Z against an 800 to 1200 window. A repeated one-digit newPWdigits call should always match exactly one digit.